When a message dialog is given more options than fit on buttons, it should show them as a single-choice list. Today the list does not appear, apparently because the dialog's message is shown in its place. Users then cannot pick any of the offered choices. The list should always appear.

The dialog builder in Messenger calls builder.setMessage(message) before choosing a layout. No options gives a single OK button, one option gives the negative button, two give negative then positive, and three with threeButtons give negative, neutral and positive. Anything else becomes a single-choice list of the option titles. The message stays set on the builder in that list case. An alert dialog that has both a message and items probably shows the message and drops the list, so the choices never appear.

The smallest fix is to clear the message with setMessage(null) inside the list branch only. The button cases keep the message as they do now. I could instead move the setMessage call into each button branch, but that repeats it four times. One reset in the single place that needs it is clearer. I'll extend the mapping comment so it says the message is left out for lists, and why.

Whether the message should appear some other way, for example as the title, still needs a look at how callers use it. A test should pin down that four options, or three without threeButtons, produce a dialog that shows the list and has no message. It should also check that the button cases still show their message.